Sharing my own article from its option board to WeChat friends fails today: tapping the WeChat-friend share shows a "分享失败" toast and closes the board. Without a real share platform, the share does not land anywhere a user can see. Sharing should succeed and the article should then appear in my forwards list. Copying the link and deleting the post must keep working as before.

The reading-jobs test for job 8 currently pins the broken behaviour. It opens my article "我的番茄大棚", opens the option board from the title bar's right icon and taps tv_share_wx_friend. It then waits for the toast "分享失败" and for the board to finish. The account tests around it now expect the WeChat and QQ sign-in buttons to reach a working platform inside the app and register this install's account, so the share path probably gets the same in-app platform. That makes the failure toast the wrong thing to assert. A successful share should probably be recorded as a forward on the server, and the forwards list is where a user would see it.

So I am dropping the toast check and only waiting for the board to finish. After that I build MyForwardActivity through Robolectric and wait until a tv_title with the article's title appears in it, which needs the Robolectric import. Checking the forwards screen instead of some internal share callback keeps the test about what the user sees, and waiting for the title also covers the network load. The "复制链接" → "已复制" part and the delete part of the test stay as they are. I am renaming the method and its doc comment to describe the new outcome. It still needs a look whether the share platform itself and the forward-recording server endpoint are wired up in the other files, because this test depends on both.